Local variables that launch the photo viewer and video player in the reply and customer adapters carry odd numbered names such as bundle1, bundle2, intent1 and intent2. These make the code harder to read and suggest clashes that don't exist. Rename them to plain, consistent names across these adapters, with no change in behavior.

In ReplyDetailAdapter2, the imageGv item-click lambda builds an Intent for PhotoScanAty. It fills a Bundle named bundle1 with "photoList" and the tapped "position", then starts the activity. The suffix hints that another bundle is in scope. I still need to check that nothing in the enclosing method is already called bundle, because a Java lambda cannot redeclare a local of the enclosing scope. That would be a compile error. If the name is free, I rename it to bundle. The same pattern shows up in ReplyDetailAdapter2_1's openPhotoScanner (intent2/bundle2) and in CustomerMultiItemAdapter's playVideo (intent1). Both are ordinary methods with their own scope, so I rename those to intent and bundle as well.

This is a rename only. The extra keys, values and target activities stay exactly as they are. A compile pass is the main check. A quick test that tapping an image opens PhotoScanAty with the right photoList and position would pin down that the behavior holds.